When the background music service is started, it plays the menu and game tracks together until a client pauses one of them. It also returns an invalid restart mode to the platform. Starting the service should play only the menu track, and the service should ask to be restarted if the system kills it.

Right now onStartCommand starts both mediaMenuPlayer and mediaGamePlayer. The game track keeps running alongside the menu track until some client calls stopMusic. The method also returns startId. The platform reads that return value as one of its START_ restart constants, so any start id happens to decide the restart behaviour. I want the command to start only the menu player and leave the game track for a client's startMusic(false). It should return START_STICKY so the service comes back after being killed.

I considered keeping both players started and pausing the game one right away. I'm not doing that: it adds a pointless start/pause cycle and still depends on ordering. The test I'm adding to BackgroundMusicServiceTest calls onStartCommand with a plain Intent, flags 0 and a start id of 2. A start id of 2 is what the old code would have handed back as the restart mode. The test checks three things: the returned value is START_STICKY, the menu player is playing, and the game player is not. The game activity's pause and resume flow probably relies on startMusic(false), so it still needs a look.